In the forgot-payment-password flow, a user taps the button to get an SMS code and then switches to the messaging app to read it. When they come back, they should still be on the same screen. They should be able to type the code, tap next and reach the screen for setting a new transaction password. Today that round trip apparently breaks the flow. Leaving the app briefly to read a code is what nearly everyone does, so this path needs to work.

The existing test in this class drives ForgetPasswordActivity in one go. It types the phone number, requests the code, enters it and taps btn_next, then checks that SetTransactionPasswordActivity starts with type "1". It never takes the activity through pause and stop, which is exactly what happens when the user opens the SMS app. The likely cause is that the activity finishes itself, or drops the state it needs to accept the code, once it is no longer visible. That might be in onStop or onPause, or in something tied to the countdown on bind_mobile_codebtn. I still need to look at the activity's lifecycle overrides to confirm which. The fix belongs in the activity. Leaving the screen should not end the flow. Only an explicit back or a completed reset should finish it.

The test should pin down the real user path. First it answers SEND_SMS with a retCode "0" reply and types "13800000000" into edit_phone. Then it taps bind_mobile_codebtn and reads the code the activity actually sent, from the "cont" parameter of the recorded request. Next it uses an ActivityController to pause and stop the activity and asserts that isFinishing() is false. Then it restarts, starts and resumes the same instance, types the code into bind_mobile_code_edittext and taps btn_next.

The final assertion is that the next started activity is SetTransactionPasswordActivity. That proves both that the screen survived and that the code from before the stop is still accepted. Using the controller rather than TestSupport.start is necessary, because I need direct control over the lifecycle steps.